Tapping a push notification whose payload extras are an empty string should do nothing: no screen should open and the app should not crash. A later, valid notification tap should still open the right screen.

The push receiver handles the JPush "cn.jpush.android.intent.NOTIFICATION_OPENED" event by reading the "cn.jpush.android.EXTRA" string and, probably, parsing it as JSON to find the "type" and route to a screen. With an empty string, that parsing likely throws or yields nothing, so the tap either crashes or starts an activity it shouldn't. I want to check for empty extras up front and return without starting anything. A broad catch around the whole handler would also hide real routing bugs, so I prefer the explicit check. Whether null or whitespace-only extras, or malformed JSON, take the same path still needs a look in the receiver.

The test sends the empty-extras broadcast first, then opens a valid payload of type "2" through the existing `opened` helper. It asserts that the next started activity is `LoginActivity`, which comes from the valid tap. That shows the empty tap started nothing and the receiver still works afterwards.